When a non-critical update reminder is shown first and a critical update is then required, the activity keeps showing the non-critical dialog, so users can dismiss a reminder that should block them. A critical request should always end up showing the critical dialog. Separately, pixel-to-dp conversion uses the screen's physical horizontal dpi, so results are wrong on many devices. It should use the logical display density.

`mVersionDialog` is shared by both update paths and is created only when it is null. So whichever kind is requested first sticks. In the critical path, right after `mPresenter.onStop()`, the code calls `DialogUtils.createVersionReminderDialog(true, this)` only if no dialog exists yet. An earlier non-critical dialog is therefore reused and shown in its place. I will track whether the current dialog is critical with a boolean. In the critical path, I rebuild the dialog when none exists or when the existing one is not critical, and dismiss the old one first so two dialogs never stack. Once a critical dialog exists, it is reused as before, and the show-if-not-showing check stays. The flag defaults to false, which matches a dialog built by the non-critical path. I still need to check that the non-critical path only creates the dialog when it is null and never downgrades a critical one. The comment on the field must also describe the new rule.

`pxToDp` divides by `xdpi / DENSITY_DEFAULT`. That uses the physical horizontal dpi, which often differs from the density bucket Android scales by. Dividing by `displayMetrics.density` gives the logical factor, so with a density of 2.0, 100 becomes 50. Tests should pin three things. A critical request after a non-critical one dismisses the old dialog and shows a critical one. Repeated critical requests reuse the same dialog. `pxToDp` follows `density` no matter what `xdpi` is.